When the payment WebView hits a certificate error and the user taps "Continue", the page keeps loading anyway. It should stop instead. Separately, the decoded HTML payment form sometimes renders broken or cut off; it should render exactly as decoded.

In the SSL error callback, the dialog's positive "Continue" button calls handler.proceed(), so the load goes on despite the error. The requirement is that the load never goes on past such an error, so I'll have that button call handler.cancel(). The negative button's handler probably cancels already, which would leave both choices doing the same thing. The dialog's wording and whether it is still needed deserve a look. A test should confirm that a certificate error never reaches proceed().

For the base64 branch, decodeBase64ToHtml returns raw HTML, which is passed to loadData with "UTF-8" as the encoding. loadData treats the string as a data URL, so characters like '#' or '%' in the markup can be misread, cutting off or garbling the form. loadDataWithBaseURL takes the string as is. I pass null for the base URL and history URL because the existing call never set a base either. A test should load HTML containing '%' and '#' and check that the whole form renders.